The shared RecyclerView spacing decoration in mod_base is named with a lowercase "l" where a capital "I" is meant (ltemDecoration). It looks like a typo, it is hard to find by search, and it invites mistakes. Give it a correctly spelled name and update every screen that uses it.

The class in the decoration package takes left, right, top and bottom pixel values and sets them on outRect in getItemOffsets. Its name starts with a lowercase "l" instead of "I". It works, but autocomplete and search for "ItemDecoration" won't find it, and readers can confuse it with RecyclerView.ItemDecoration. ScanDocumentActivity imports it and adds it to its recycler with 14dp horizontal and 4dp vertical padding. The same pattern appears in ScanVideo, ScanImage, ScanAudio, Feedback, VipCenter and Message. I'll rename the class to ItemDecoration and leave its constructor and behaviour unchanged.

I'm renaming instead of adding a correctly named alias, because an alias would keep the typo alive. Every import and constructor call has to change together, or the build breaks. The new name shadows RecyclerView.ItemDecoration only by simple name. Each file imports ours explicitly, and the class itself refers to the framework type through RecyclerView, so there is no ambiguity. A clean compile of all modules checks the rename. Behaviour stays the same, so the existing offsets should come out unchanged.